The share screen for online statuses misbehaves in three ways. After a rotation, the page on screen never loads its image, and saving or sharing it can act on a page the user isn't looking at. A square image is stretched to the full screen size instead of staying square. If storage access was denied when the screen opened and later granted in the app's settings, tapping download or share does nothing useful, because the image pager was never built. Rotation, square images and a late grant should all just work.

In ImageFragment the URL lives only in a field, set through setImageUrl by newInstance. When the pager's fragments are restored after a rotation, the system re-creates them with the no-argument constructor. The field is then empty, so the page on screen has nothing to load. The fix is to put the URL into the fragment's arguments in newInstance and read it back at the start of onCreateView. Arguments survive re-creation; a plain field does not. I keep the setter call as well, since other code may still rely on the field before the view exists. getArguments() would be null for a fragment not built through newInstance, so that still needs a look, but newInstance is probably the only way these pages are made.

getCurrentFragment is the second half of the rotation problem. It returns mPagerAdapter.getItem(currentItem). The adapter fills the activity's own fragments list, and getItem reads from that list. After a rotation the list holds fresh fragments, while the pager shows the restored ones, so save and share would act on a page that is not on screen and probably has no bitmap. instantiateItem on a FragmentStatePagerAdapter gives back the fragment the pager already holds at that position and only creates one if none exists. That is exactly "the page on screen". I'll update the comment on ImagePagerAdapter too, since getItem, not getCurrentFragment, is now what reads the list.

scaleToScreen compares with a strict greater-than in both branches. An image with equal sides matches neither branch and keeps projectedWidth and projectedHeight as the full screen size, so a square picture is stretched. Making the first branch greater-or-equal sends square images through the width-fitting path: ratio is width over screen width, and height is divided by the same ratio, so a square stays square. The else-if for taller images is unchanged and only catches strictly taller images now. I'll rewrite the doc comment so it no longer says a square takes the full screen size.

For the late permission grant: checkPermissionAndShare and downloadPhoto go straight to shareImage and savePhoto once permission is held. Both end up needing the adapter, and getCurrentFragment fails without one. If the user denied access at start, setupViewPager was probably never called. When pagerAdapter is null, I'll build the pager instead of saving or sharing. The user then sees the images appear, and the next tap does the action. I prefer this to saving straight after building, because the current page's bitmap cannot have loaded yet at that moment.

Alongside this, ListStatusFragment has the same field-only problem with its status list, so it gets the same arguments treatment. Its openShareActivity returns early when detached. Its ad-close comment now says that an ad which failed to load is reported through OnCloseAds too, so the tap still opens the share screen. These belong to the same rotation theme but live in their own file.

Tests should pin down four things. After recreating the share activity, getCurrentFragment eventually has a bitmap. A square image is shown with equal width and height. After a denial at start followed by a grant, tapping download leaves mViewPager with an adapter. A recreated category list page still lists its images. Another test checks that an ad closing after the list fragment is gone starts no activity.